The guard-purchase dialog on the main personal page is hard to read and maintain. It is built from a deep nest of helper calls with unclear names like `b_2.a`, `b_2.f`, `b_2.g`, `a_2` and `.A(...)`, so it is hard to tell which listener is attached to which view, or in what order.

The same unclear layer types run through shared callbacks used by other dialogs and popups. I want this dialog written as a readable, top-to-bottom chain using the layer library's named dialog and listener API. Its behaviour must not change: the same layout, centring, pre-show setup, pre-dismiss hook, close/cancel dismissal and submit handling.

Right now `MainPageAct` returns early when `userInfo.defendIdCode` equals the token. Before that check it picks `SingleMode` or `MultiMode` depending on whether a guard code is set, and otherwise builds the layer with `per.goweii.layer.dialog.a_2`, then `contentView`, `gravity(Gravity.CENTER)`, `applyDefaults()`, and `.A(CancelableInterceptor())`. It then wraps that layer in five nested `b_2` calls. Read from the inside out, they register `IntoGuardDialogInit` as the pre-show hook and `EmptyPreDismiss` as the pre-dismiss hook. Next come dismiss lambdas on `R.id.close` and `R.id.cancel`, and last the submit lambda. That lambda compares `UserStore.memberAccount.allDiamonds` with `BigDecimal(userInfo.defendPrice.toString())` to choose between buying and opening recharge.

I'll construct `DialogLayer` directly and take `contentView` and `gravity` from the dialog ktx package instead of the local `dialoglayer` helpers. `applyDefaults` stays. The hooks become a flat chain of `onPreShow`, `onPreDismiss` and three `onClick` calls, kept in the same order the nesting applied them. Rewriting each nested call one for one would keep the unreadable shape, which is why I'm flattening it. The interceptor call becomes `setContentAnimator(CancelableInterceptor())`. Given the name, I need to confirm the argument's type actually matches that method. The early return and the submit body stay untouched.

The shared callbacks (`DismissCallback`, `PayCompleteDismiss`, `SingleButtonDialogInit`) have to move their function type from `a_2` to `DialogLayer` at the same time, or they won't fit the new `onPreShow`/`onPreDismiss` signatures. `IntoGuardDialogInit` and `EmptyPreDismiss` probably need the same treatment, so I still need to check them. A test should pin down that:
- the dialog still shows centred with the right selection mode;
- close and cancel each dismiss it;
- submit buys when diamonds are at least the guard price and opens recharge otherwise;
- no dialog appears when the guard code already matches the token.